When a repository fetch fails with an ordinary error (anything other than an interactive cancellation), every caller awaiting that value hangs. It only unblocks if a later refetch succeeds or the entry is invalidated, and the entry is never reported as an error. Callers should instead receive the failed result right away and see the entry as errored, while interactive cancellations keep waiting for the restarted fetch. Separately, cache trimming keeps one entry more than the configured capacity. It should stay within capacity, probably leaving room for the entry about to be stored.

In `FetchSpec`, the `rawFetch` coroutine runs the fetcher and only completes `pending` on success. Both failure branches just log with `Log.wtf`. Anything awaiting `pending` is therefore stuck on a plain failure, and `isError()` stays false because it only checks `pending.isCancelled`. That outcome fits interactive cancellations, since the fetch is restarted and the waiters should get the new result. For genuine failures it is a hang. I'll split the two. The `InteractiveCancellation` branch keeps its current behaviour. The generic failure branch also completes `pending` with the failure `Result` and records that it failed.

I could cancel `pending` instead, which would make the existing `isError()` true without new state. But awaiters would then get a `CancellationException` rather than the real error, and cancellation carries coroutine semantics I don't want leaking to callers. Completing with the `Result` delivers the real exception. To keep `isError()` meaningful, I'll add a `failed` flag that `isError()` ORs in. It is written on `Dispatchers.IO` and read from arbitrary callers, so I'll mark it `@Volatile`. It is set before `pending.complete`, so anyone woken by completion sees it. `isReady()` now also returns true for failed specs, and the code that branches on `isReady`/`isError` still needs a look so that a failed entry gets refetched rather than served forever.

The trimming filter sorts by `lifeSpan` and keeps entries with `lifeSpan <= ttl && index <= capacity`. That admits indices 0 through capacity, one more than capacity. I'll change the bound to `index + 1 < capacity`, which keeps `capacity - 1` entries, probably so that the insertion that follows lands at capacity. Tests should pin down three things. A failing fetcher hands its exception to an awaiting caller, and `isError()` reports true. An interactive cancellation still leaves the caller waiting. After trimming, the surviving count matches the intended bound.